Every integration test that needs the session data (DadosSessao) looks it up on its own. Some build an anonymous AnnotationLiteral of RJDadosSessao inline, some declare a private RJDadosSessaoLiteral class, and TabelasLocaisTest keeps its own private sessao() helper. The same CDI lookup is copied across several test classes, each with its own imports. I want one shared way, next to the existing Aplicacao.bean, to get the qualified session from any test. The tests would then stay short and consistent, and a change in how the session is resolved would touch one place.

Today TabelasLocaisTest gets the session through a private static sessao() method. That method calls CDI.current().select(DadosSessao.class, new AnnotationLiteral<RJDadosSessao>() {}).get(). The conectar() helper and several test methods (primeiroInicioTrazTudoDoHost, servicosDevolvemAsTabelasDoGrupoDoUsuario and others) call it. OperacoesViagemTest and CentralEmissaoEmbarcadaTest repeat the same inline lookup in their setup. PrincipalTest, VendaPassagensTest and SeguroOpcionalReservasClientesTest each declare a nested RJDadosSessaoLiteral class that extends AnnotationLiteral and implements RJDadosSessao. So there are two styles of literal for one job, and each file imports CDI, AnnotationLiteral and the qualifier just for that.

The cause is that Aplicacao, the test bootstrap the tests already use for iniciar() and bean(Class), has no accessor for the qualified session. bean(tipo) goes through CDIContainerSingleton.getBean and takes no qualifier. So each test fell back to raw CDI to pick the RJDadosSessao-qualified DadosSessao.

I'll add a static sessao() to Aplicacao. It does exactly the CDI.current().select(...) with an anonymous AnnotationLiteral<RJDadosSessao>, as TabelasLocaisTest does now, so the returned instance should be the same one each test already receives. I'll keep the CDI.current() path rather than trying to squeeze a qualifier into bean(). The existing tests work with that resolution, and a different lookup could hand back a different bean or scope. I'll also choose the anonymous literal over a named nested class: it is shorter, and it is already proven in the tests that use it.

In TabelasLocaisTest the private helper goes away. conectar() and every former sessao() call switch to Aplicacao.sessao(), and the RJDadosSessao import drops. The DadosSessao import stays, because local variables are still typed with it. The CDI and AnnotationLiteral imports in this file probably served only that helper, so they need a look and should go if nothing else uses them. The other test classes change the same way: their setup assigns the static sessao field from Aplicacao.sessao(), and the nested literal classes and now-unused imports disappear. Aplicacao gains imports for DadosSessao, RJDadosSessao, CDI and AnnotationLiteral. While I'm in Aplicacao I'm also adding a servidorCentral(int porta) helper. It writes a server.properties under the srvpfx.home configuracoes folder pointing at a local port; that serves other tests and is independent of the session work.

Edge cases: Aplicacao.sessao() only makes sense after the container is up. Call sites such as TabelasLocaisTest's methods call it after Inicio.verificarCache. That has to stay true, since CDI.current() would fail without a running container. Calling sessao() repeatedly inside one test must keep returning the same session. TabelasLocaisTest relies on this, because it reads empresasProperty after successive verificarCache calls in servicosDevolvemAsTabelasDoGrupoDoUsuario.

No new test is needed. The existing assertions already pin down the behaviour: agency keys 2, 10, 11, 100, 300, companies "01" and "02", then only "07" for GERENTE, and the locality descriptions. They should all pass unchanged, which shows the shared accessor resolves the same session instance the old helpers did.